The Dagger factory classes in app.di still depend on the unclear d20.c_2 and d20.d_2 helpers and on the old app.analytics.Analytics type. They should use Dagger's standard null-check for provides methods and the app.analytics3 Analytics type. This makes the factories readable and consistent, and keeps them compiling against the current analytics API.

Today ModuleSetFactory.provideModuleSet passes the set from AnalyticsModule.instance.provideTrackingAgents through c_2.c and returns the result. The class implements d_2, which declares nothing this class seems to use. Its Set<Analytics.Agent> is built on app.analytics.Analytics. It is unclear what c_2.c does beyond wrapping the return value, probably a non-null check. Dagger's Preconditions.checkNotNullFromProvides states that intent directly, so I'm switching to it rather than keeping or wrapping c_2. I'm dropping the d_2 marker because nothing in the factory needs it.

The same pattern runs through ModuleFactory, AppRepositoryFactory, GsonFactory, the StaticProvider classes and the others, and all of them change together. The Analytics import moves to app.analytics3. AppRepositoryFactory still names app.analytics.AnalyticsTracker in full, so that package has to stay around. AnalyticsModule's method signatures probably need to use the app.analytics3 Analytics too, and that still needs a look. A test should check that a null from provideTrackingAgents throws instead of being returned, and that a non-null set comes back unchanged.